When someone is called, they never learn the caller's language, so the lines they type cannot be translated into it. The call invitation should carry the caller's language to the one called. Calls placed without a language must keep working as before.

Right now `createCallingData` builds the call signal JSON from only the command and the TRTC room id. The invitation that `SingleCallSession` sends carries nothing about the caller, so the callee side has no language to translate into. The caller's language has to travel inside the signal. `SignalingData` is read with Gson using the field names as sent, so a "language" property inside the info object is the natural place for it, next to "cmd".

I am adding an optional `language` parameter, defaulted to null. I mark the function `@JvmOverloads` so the existing Java callers that pass only cmd and roomId still compile; Kotlin callers already do through the default. Hangup, busy and switch signals have no language to send. So when the language is null the property is left out entirely rather than written as null, and those signals stay unchanged. The caller's session has to pass its own language into the invitation. `SignalingData` also needs a getter so the callee can read it. A test should invite with a language such as "ja" and check that the callee sees it.